The restart lambda that recomposes the achievements list still calls that composable by an old name. The rest of the screen code now uses a different name for it. Recomposition must rerun the same achievements section with its stored list and flags, and the build must resolve the call.

ResultListLambda has two variants chosen by $r8$classId. For classId 0 it casts $listOrModifier to a List and calls AuthScreenSingletons.AchievementSection with $$default, the composer and $$changed with bit 0 set through L.d_2.a0. The other variant calls InfoButton. The screen's composables are being renamed across several files: the achievements list is now historySection, just as SelectableIconItem becomes navItem and HomeScreen becomes HomeRoute. The old call would then point at a name that probably no longer exists. Because AuthScreenSingletons is a multi-file facade, historySection probably lives in another part of it, so I still need to confirm its parameter order matches (List, int, composer, int).

The fix is to call the new name with the same arguments. I keep the cast and the a0 handling unchanged, and I update the class comment and the InfoButton comment to name historySection. The InfoButton branch and its different argument order stay as they are. A test should check that classId 0 reaches historySection with the captured list, default and updated changed value, and that the other variant still reaches InfoButton.